Long-pressing in the token picker and on form fields shows the wrong text. A picker row's toast should show that row's full display text, matching the picker's own row long-press. The two form-field long-presses show each other's text: the first shows the title where it should show the label, and the second the reverse. Users rely on these toasts to read names that are cut off on screen.

In ChipLongClickListener the token-row branch casts the target to TokenViewHolder, indexes adapter.visibleTokens with holder.c() and toasts token.getName(), then returns true so no click follows. SelectTokenAdapter now extends RecyclerView.Adapter and binds rows by getAdapterPosition(). ChipClickListener's new onLongClick reads visibleTokens at getAdapterPosition() and toasts token.getText(). I will use the same position call and the same text here, so both long-press paths agree. I will also keep indexing visibleTokens rather than allTokens, so a filtered list still shows the row under the finger. getAdapterPosition() can probably return -1 while the list is changing. Indexing the list with that would throw, so that case still needs a look.

The first field branch shows fieldModel.title, and the second, which reaches its context through the Dispatcher's LordaRioView, shows fieldModel.label. The first should show label and the second title. I will swap only those two properties. The null checks on getActivity2() and getContext() stay, and both branches still return false, so the event is not consumed. A test should check that a long-press on a filtered row shows that row's getText() and returns true. It should also check that each field branch shows the expected property, returns false, and shows nothing when the activity or context is null.